When a user leaves or closes a party from the chat room mini service, the leave or close request to the server can be cancelled once the service is destroyed. The server then never learns that the user left or that the room closed. These exit requests should always finish. A close should also carry the close reason that applied at the moment of exiting.

Today, closeParty and leaveParty launch their requests on `scope`, which is tied to the service's `job`. That job is probably cancelled when the service is destroyed. Exiting the room usually leads straight to stopping the service, so the network call can be cancelled partway through. closeParty also reads ChatRoomHelper's close reason inside the coroutine. If the helper resets or changes that reason before the coroutine runs, the server gets the wrong value.

I'll add a separate exitScope built on Dispatchers.Main and its own SupervisorJob. It is never cancelled with the service, and one failing request won't cancel the other. I'm choosing this over switching these calls to GlobalScope because it keeps the calls grouped and uses the same dispatcher as before. Only the leave and close calls move to exitScope. Everything else stays on `scope`.

The close reason is now read synchronously when closeParty is called. It is captured before the request launches, so its value at exit time is what gets sent.

A test should destroy the service right after exitRoom runs and check that closeParty or leaveParty still reaches the repository. For closeParty, it should also check that the reason sent is the one set at exit time.